Archive playback in the player service falls over in three ways. If the network drops while an archive part is playing, the stream does not come back when the connection returns, even though live play is meant to resume. After the user stops playback, asking to play again does not reliably start the player. And when a stream URL is refused, the failure is only logged: playback silently never starts and no error appears. Listeners expect the programme to resume, play to restart after stop, and a visible message when a stream cannot be opened.

When connectivity returns, the receiver checks that the network was lost while playing and no call is active, then calls initMediaPlayer(currentPlayingInfo). That probably only rebuilds the player without loading and starting the current part, so nothing plays. Calling startPlayer with the same info fits better, since it is the path that sets the data source for the current part and prepares it. A test should check that after losing and regaining the network, the player's data source is the first archive part and its state is STARTED. On ACTION_STOP the code calls mMediaPlayer.stop() but leaves the recorded player state unchanged. I will reset it to PLAYER_STATE_INIT so the service no longer behaves as if it is still playing.

onStartCommand also creates a new MediaPlayer every time without releasing the old one. A stop followed by a fresh play command therefore leaves an orphaned player. I will release any existing player first. When opening the stream throws, the catch block only prints the stack trace and then carries on into requesting audio focus as if nothing went wrong. I will route that failure into onError with MEDIA_ERROR_UNKNOWN and extra 0, then return, so the usual failure handling shows the player-fail message. The test should expect msg_playerFail followed by "1,0" in the latest alert dialog, using a URL that the test setup probably makes the shadow player refuse.

Alongside these fixes, onDestroy should abandon audio focus, because the service requests it. The archive notification text should only append the part string when there is a programme name, so an empty name still falls through to the existing fallback. Command broadcasts will also be registered under the app's player permission, and I still need to check that the senders of those broadcasts hold it.